Across the activities (ContactsList, SinglePost, AnarContainer, UserProfile, LocalProfile and others), the results of LayoutInflater.inflate are cast to View even though inflate already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

In ContactsList, showAcceptSync inflates abstract_dialog_prompt, and the photo-source picker inflates abstract_dialog_with_listview. Each result is wrapped in a (View) cast before being assigned to a View variable. The same pattern appears in SinglePost, AnarContainer, UserProfile and LocalProfile for dialog layouts, profile headers, the empty view and the loading footer. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at run time. It only clutters the code and draws "redundant cast" warnings.

I'll drop just the (View) casts and keep the inflater calls, arguments and null parents exactly as they are. Casts to narrower types like (TextView) on findViewById results are a separate matter, and I'm leaving them alone. There are no edge cases, because the emitted bytecode should be identical. A test adds nothing beyond confirming the project still compiles and the dialogs and headers still inflate. Other files with the same pattern still need a look so the cleanup is consistent.